The deductions summary screen's binding code no longer builds against the ITR helper classes. It reads and writes the shared ITR-1 and ITR-4 filing state, and computes donation totals, through static-style calls and direct field writes. The helpers now expose those members only through their single shared instance and through property setters. The screen must compile again and behave exactly as before. That means the same system and user deduction totals, the same schedules and deductions saved into the shared response, the same confirmed or selected flags, and the same fragment result sent to the parent.

Today the binding code for the total deductions screen calls `ItrDeductionDataUtils.totalDonationDeduction` and `ItrDeductionDataUtils.capToGrossTotIncome` as if they were static. It does this in four places: the ITR-1 system and user sums and the ITR-4 system and user sums. On confirm, the ITR-1 branch calls `Itr1DataSupporter.getItr1Response()` and `Itr1DataSupporter.setItr1Deductions(...)` statically and assigns `Itr1DataSupporter.confirmedFlags = 3` directly. The ITR-4 branch does the same with `Itr4DataSupporter.getItr4Response()` and `setIncomeDeductions(...)`, and assigns `selectedFlags = 4` directly.

These helpers are now probably Kotlin objects whose members carry no static or field annotations. From Java, such an object's functions are reachable only through `INSTANCE`, and its mutable properties are private fields behind generated setters. That is why the static calls and the plain field assignments stop resolving. The Kotlin callers elsewhere, such as `ItrDisclosuresFragment`, still write `Itr4DataSupporter.getItr4Response()`, which Kotlin resolves on the object. So only Java callers need adjusting. The draft-resume binding is moving to `INSTANCE.setFilingResponse(...)` in the same way.

One alternative is to annotate the Kotlin side with `@JvmStatic` and `@JvmField`, which would leave this Java untouched. I prefer to route the Java calls through `INSTANCE` and the setters. That matches what the other Java binding callers are doing, and it avoids putting interop annotations on every member of three helpers. A `@JvmField` would also bypass any logic a property setter might hold. For the flag writes, `setConfirmedFlags(3)` and `setSelectedFlags(4)` replace the assignments one for one. I still need to check whether those setters do anything beyond storing the value, because a plain field write never did.

The order of operations has to survive untouched. In the ITR-1 branch, the deductions must be stored before the response is read for the bundle. The confirmed flag must also be set before `setFragmentResult`, so that a listener running during that call sees it. In the ITR-4 branch, `setIncomeDeductions` and `setSelectedFlags(4)` likewise come before the response is fetched. Each schedule write is still guarded by a null check on the response, so a null shared response simply keeps the edits out of it. The arithmetic stays the same. The ITR-1 system sum still clamps the donation total through `ItrCalculation.clampToGrossIncomeItr1`, while the user sum adds the total directly. The ITR-4 system sum still caps it with `capToGrossTotIncome` and has no 80CCH or 80GGA term. `ItrCalculation.clampToGrossIncomeItr1` keeps its static call. I should confirm it really is still static, or it will fail the same way.

Beyond this screen, every other Java caller of these three helpers needs the same treatment, and a project-wide search for static references to them is the way to find them. The bundle keys are unchanged: "bundle_screen_name" and "screen_itr_total_deduction". ITR-4 keeps "bundle_pre_filing4_api_data", and the ITR-1 payload key stays distinct from it.

A test should pin down several things for fixed schedule and deduction inputs. First, the system and user totals for both ITR-1 and ITR-4, including a donation amount large enough that the clamp and the cap actually bite. Second, that after confirm on ITR-1 the shared response holds the edited 80D, 80G and 80GGA schedules and the confirmed flag reads 3 inside the fragment result listener. Third, that after confirm on ITR-4 the response holds the 80D and 80G schedules, the selected flag is 4, and the posted bundle carries the ITR-4 response under its key. Last, a case with a null shared response, where confirm must not throw.